Lambda classes across the UI code return a unit value through an unclearly named type, I5.x_2, and its field a. It is hard to tell that these are Kotlin's standard Unit. The code should plainly return the standard Kotlin unit value, so the lambdas read clearly and agree with the Function interfaces they implement.

Right now ExposedMenuContentLambda imports I5.x_2. It keeps x_2.a in a local named unit, and it returns x_2.a from the menu-item branch and from the default branch. The same pattern is repeated in many Function0/1/2/3/4 implementations, such as ClickLambda, SelectionResetAction and DialogButtonLabel. Some of them reference I5.x_2.a fully qualified instead of importing it. Because these classes implement the kotlin.jvm.functions interfaces, the value they return is semantically Kotlin's Unit. Naming it directly as kotlin.Unit and Unit.INSTANCE makes that plain. It also removes a dependency on an opaque name.

I don't want to make the lambdas return null or change their signatures, because callers may rely on getting the unit object back. So I swap the import and each use one for one, and I leave the control flow and the composer calls alone. Files that used the qualified form need a new kotlin.Unit import. I should search the project for every remaining I5.x_2 reference and check whether that class is still used anywhere. A test should pin down that invoking these lambdas still returns Unit.INSTANCE.